Lists of values reuse the name accessor as their storage identifier. The edit screen decides whether a list is new and checks for duplicate names by calling getName, even though that value is really the document id. Code should read the identifier under an accessor named for what it holds, so that the entity's id is not confused with a display name.

In the edit fragment, getName decides whether setListOfValues fills in the form for an existing list. The duplicate-name rule also passes listOfValues.getName() to hasDuplicateName as the list to exclude. The base store treats that value as the document id: it creates a new document when the value is null and otherwise looks up the existing one. So getName has always meant the id, while getListName holds the user-visible name. I am switching these callers to getId. The alternative is to keep getName and only document it better, but the ambiguity is exactly what misleads readers.

The same change has to reach the adapter's edit and delete paths, the field-option loader, the catalog export that filters lists by id, and the save path in the entity store. Callers in files I haven't opened still need a look. Tests should pin down that a list with a null id is treated as new, and that the duplicate check excludes the list's own id rather than its display name.